Screens that load history, cached and favourite songs, and the screens that load all songs, take the song lists from MediaDatabase through unchecked downcasts to ArrayList. That throws a ClassCastException if another list type is returned, and compiler warnings hide it. These screens should take the lists without casting.

In HistoryListFragment's onRun, the switch on libraryType fills mediaItems from getHistorySongs (case 12), getCachedSongs (case 14) or getFavoriteSongs (case 7). Each result is cast to ArrayList<SongRecord>. The cast only succeeds if the database happens to build an ArrayList; if that ever changes, the failure shows up at runtime. The same cast pattern repeats in FavoriteListFragment and RecentListFragment. In ArtistAlbumsFragment, ArtistSongsFragment, AlbumListFragment and SongListFragment it appears as ArrayList<SongDetail> around getAllSongs.

I want the declared return types and the receiving fields to agree, so each assignment compiles without a cast. The database accessors probably need their signatures adjusted, and that still needs a look. I prefer this to suppressing the warnings or copying into new ArrayLists, because the type check then happens at compile time in every caller. The case branches and their libraryType values stay as they are. A test should load each list type and confirm the fragments receive the same songs without any exception.